In the window loader, the page evicted when the cached window list grows past three is held in a local named `e`. The name says nothing about its role and makes the eviction logic harder to read. I want clearer naming there, in line with the naming cleanup in the adapter and key classes, with no change in behavior.

In both branches of the loader, a new `PhotoPage` goes onto one end of `adapter.windows` while `adapter.lock` is held. When the size then exceeds 3, the page at the opposite end is removed and cleared. That page sits in a one-letter local `e`, which reads like an exception or an element and hides the fact that it is the page being dropped from the window. I am renaming it to `dropped` in both the `addFirst`/`removeLast` branch and the `addLast`/`removeFirst` branch so the two stay symmetric.

This is purely a rename. The lock scope, the size check, which end is removed, and the `clear()` call all stay as they are. The same spirit applies to `ret` becoming `emptiedPage` in the adapter's `removeAt`, and to the constructor parameters in `GridKey` and `PageSlot`. Because behavior is unchanged, existing tests on window eviction should pass as is. No new test is needed beyond confirming it compiles.